The sign-out test in AppJobsTest relies on its own copy of the drawer-opening and row-tapping helpers, which duplicates what FeatureJobsTest already does. That duplicate should be dropped so both suites drive the home drawer through one shared implementation and cannot drift apart.

FeatureJobsTest already has private helpers. openDrawer finds the ImageButton among the toolbar's children and taps it so the drawer slides open. tapDrawerRow reaches the drawerList RecyclerView, finds the row's text with TestViews.findTextAnywhere, and taps that text's parent. AppTesting has its own tapDrawerRow that does both steps at once, saves a homeDrawer screenshot in the middle, and builds the MotionEvents by hand. Keeping two copies means the drawer is opened and tapped two different ways. I'll make the two FeatureJobsTest helpers public so AppJobsTest can import them statically, and delete the AppTesting version along with imports it alone used.

The screenshot was a side effect of the old helper. The sign-out test therefore has to call openDrawer itself, then Screens.save for "homeDrawer", then tapDrawerRow. Otherwise the saved picture disappears or shows a closed drawer. The test should still show that tapping "Sign Out" and confirming the dialog leads to LoginWithEmailActivity.